WordBean's hash code disagrees with its equality. Two beans that count as the same word (same word, source and target translation, and wordbook) can still get different hash codes whenever ids, timestamps, counters or notes differ. Hash-based sets and maps then fail to dedupe or find them. Worse, a bean stored in a set or map becomes unreachable as soon as a review counter or sync flag changes. The hash code should depend only on what makes two beans equal, so it stays stable while progress and sync fields are updated.

Right now hashCode folds in every field of the bean. That covers the long id and the timestamps, each folded as (int)(x ^ x >>> 32). It also covers example, phonetic and masteryLevel, the key fields, cardIndex and unit, the error, finish and correct counters, nextTime and status, the hidden and synced booleans, the five ext fields, the descriptive strings, syncState, groupName, version and localVersion. Equality, by contrast, compares only word, transFrom, transTo and wordbookId. That breaks the hashCode contract in the direction that matters: beans that equals calls equal can land in different buckets. A HashSet can then hold two "equal" words, and a HashMap lookup with a freshly loaded copy of a word misses the stored entry.

The second symptom comes from the same cause. This is a mutable bean whose counters and sync state change during normal use. Because every one of those fields feeds the hash, bumping errorCount or flipping synced on a bean already inside a hash-based collection moves its hash. After that, contains and remove stop finding it. The existing doc comment even warns about this behaviour instead of fixing it.

There are two ways to make the pair consistent. I could widen equals to compare every field, or I could narrow hashCode to the fields equals uses. Widening equals would change what "the same word" means to callers and would not help the mutation problem, so I narrow hashCode. The hash will mix exactly word, transFrom, transTo and wordbookId with factor 31, starting from word's hash, adding the two translation strings and then the int wordbookId. I'll keep the existing manual style and null checks rather than switching to Objects.hash. That avoids array allocation and boxing, and it matches how the rest of the method already reads. None of the remaining fields are longs, so the long-folding explanation goes away. I'll rewrite the doc comment to say which fields are mixed, that equal beans hash alike, and that changes to other fields leave the hash alone.

For edge cases, null word, transFrom or transTo each contribute 0, as before, so a bean with all three null hashes to wordbookId plus nothing else. Arithmetic still wraps silently on overflow, which is fine for a hash. Beans that differ only in id will now collide. That is intended, since equals already treats them as equal. The hash still moves if one of the four key fields is mutated while the bean sits in a set, but that is inherent to a mutable key and matches equals. Elsewhere, I should probably check the rest of the code for places that relied on differing hashes to keep duplicate rows apart, and confirm that compareTo orders consistently with these same keys.

A test should pin down several things. First, build two beans with identical word, transFrom, transTo and wordbookId but different id, timestamps, counters, synced and ext fields, and assert both equals and equal hashCodes. Next, put a bean in a HashSet, change errorCount, masteryLevel and synced, and check that contains still returns true. Then check that null key strings don't throw and that two all-null beans with the same wordbookId hash the same. Finally, check that changing any single key field generally changes the hash.